Across the UI code, view visibility is set with raw integers: 0, 8 and 4 passed to setVisibility. Readers have to remember which number means visible, gone or invisible, and mistakes are easy to miss in review. Please make every visibility call say what it means in plain Android terms, with no change to how any screen behaves.

In CardSectionView the two render paths call setVisibility(0) on the secondary frame after adding the secondary model's view. In the empty branches they call setVisibility(8) on the RecyclerView from gridValue and on the FrameLayout from frameValue. Those branches are EmptyUpdate and FeedEmpty; any other type throws NoWhenBranchMatchedException. The values match View.VISIBLE and View.GONE, so I swap in the named constants. The behaviour is the same and the intent becomes readable. I don't wrap this in a helper or an extension, because the constants already say everything and the Android view API already exposes them. I should check whether the file imports android.view.View. It probably does, since it works with frames and created views, but the card binder needed the import added, so I'll confirm.

The same sweep covers the other callers: the view updater, the playback adapter, the component delegate, the card binder, the action dispatcher and the switching delegate. The switching delegate uses INVISIBLE on purpose, so the footer keeps its space. That must map to View.INVISIBLE and not GONE. Ternaries like showShuffle ? 0 : 8 still need a look. The local `visible = 0` variables are left alone here. Tests should only confirm that the visible, gone and invisible outcomes stay exactly as before.